When a phone call comes in while recitation playback is already paused by the user, the app still marks it as interrupted by the call and resumes it afterwards. A paused ayah should stay paused. The phone listener also keeps running after the activity is destroyed, and it should stop then.

In onCreate, phoneStateListener reacts to state 1, which is CALL_STATE_RINGING. Today it only checks that app.bookmark_ayah_is_stopped is false before setting app.call_received to true and acting on bookmark_ayah_pause_button. That check cannot tell playing from paused, so a user-paused ayah gets flagged as interrupted, and onResume later resumes it against the user's wishes. I also want the listener to require that app.bookmark_ayah_is_paused is false, and I'll update the comment to say this.

The second issue is lifecycle. The listener is registered through mgr and is never unregistered, so it outlives the activity and keeps touching app state. In onDestroy, before super.onDestroy(), I'll call mgr.listen with LISTEN_NONE, guarded by a null check on mgr. A test should cover three cases: a ring while paused leaves call_received false, a ring while playing sets it, and after destroy the listener gets no more callbacks.